The room status callbacks are misleadingly named. The "player left" event arrives through a method called `onMessage` whose argument is a message. The seat callback's parameters are named as if they carried an address and an online or bridge flag, but they hold a player name and whether the player is a robot. Rename them to match what they carry, so implementers stop misreading them.

Right now `StatusListener` declares `onMessage(String message)`, yet its own doc says it reports the id of a player who left. `PlayerInfoListener` calls it with the session of the seat being vacated. In `PlayerListListener`, `onMessage` takes a `senderId` and removes that player from `manager.room.players`. `onPlayerStatus` is declared with an `online` flag, but the implementation names the parameters `address` and `bridge`. It then stores the second one as `player.name` and uses the boolean as `player.isRobot` and to pick the default photo instead of the local photo. The names are the only problem; the behaviour is right.

I'll rename the callback to `onPlayerLeft(String id)` and call the parameters `name` and `isRobot` in both the interface and the implementation. I'll also fix the javadoc and update the three call sites in `PlayerInfoListener`. Any other `StatusListener` implementers still need a look, because they would stop compiling. This should change no behaviour, so a test only needs to confirm that robots still get the default image and that a host leaving still removes `localPlayer`.